When a user is kicked out and the login helper builds the re-login prompt, a last_login_date value that is not a plain number (empty, missing or malformed) makes the whole flow fail. The prompt should still appear, with the time left blank.

Right now TKLoginHelper takes lastLoginDate, runs Long.parseLong on it, wraps the result in a Date and formats it with the yyyy/MM/dd HH:mm SimpleDateFormat. Anything that is not a valid long string makes parseLong throw NumberFormatException. Nothing in this block catches it, so it probably goes up and stops the code that sets the 立即登录 button and the sso login with the kicked-out mobile. The date is only display text, so losing it should not break re-login.

I'll declare lastLoginTime as an empty string up front, do the parse and format inside a try, and catch NumberFormatException only, printing the stack trace. A null lastLoginDate also throws NumberFormatException from parseLong, so it is covered too. I'm not pre-checking with TextUtils, because that would still miss strings that aren't numeric. The code that uses lastLoginTime later still needs a look to make sure an empty time reads sensibly in the message. Tests should cover a valid epoch-millis string being formatted, and empty, null or non-numeric input giving an empty time while the dialog still shows.